The standings calculation code is hard to follow because several local variables have meaningless or misleading names. The importer reference and the team-position index carry unclear names, and the home and away scores read in each result loop are named like getter methods rather than values. The same naming problem appears in the combined, home-only and away-only table calculations. I want these locals renamed so they describe what they hold, and nothing else changed. The standings, points and goal totals must come out exactly as they do today. Clearer names make the scoring logic easier to review and maintain.

In StandingsCalculator, the method that loads a group's teams takes the shared DataImporter from Quiniela.frame into a local called q15p. It then walks a result set, reads a one-based team position, subtracts one and stores it in tmpxx, and uses that as the slot in teamIds. Three later loops, one for the full table, one for home-only and one for away-only, each read a home score and an away score into getLoc and getVis. The scores feed matchResults, the played counters, the goals-for and goals-against totals, and the win, draw or loss branches that award winPoints, drawPoints and lossPoints.

None of this is wrong in behaviour, but the names hide it. q15p and tmpxx say nothing about their content. getLoc and getVis look like method names and abbreviate local and visitor, so a reader of lines like awayGoalsAgainst += getLoc has to stop and work out which side's score is meant. I am going to rename them to importer, teamPosition, homeGoals and awayGoals. With those names, each assignment can be checked at a glance: the away team's goals against are the home goals, and its goals for are the away goals.

The three loops are nearly identical, so I could pull the scoring into a shared helper. I am not doing that. The loops differ in which team's counters they update and where the matchResults write sits relative to the non-negative check. Merging them would change structure, not just names, and would be a riskier change to review. A pure rename keeps every condition and assignment exactly as it is. tmpi and tmpj are also vague, but I am leaving them for now to keep this pass tightly scoped to the names that most mislead the reader.

I have to rename every use consistently, or the code will not compile, or worse, will pick up some other variable. I still need to check the rest of that first method for later uses of q15p. I also need to confirm that no field or other local in these methods is already called importer, teamPosition, homeGoals or awayGoals, so nothing gets shadowed. homeGoals sits close to field names on the team objects, such as homeGoalsFor, but those are always reached through teams[...], so there should be no clash. The comparisons keep their exact operators. The guard stays greater-than-or-equal to zero for both scores, and the win, draw and loss branches keep strict greater-than, equality and strict less-than.

Outside these locals I expect nothing else to change. All of them are method-scoped, so no other class can refer to them. The comments around the loops describe home and away goals and already fit the new names. The decryptString calls that supply column names stay exactly as they are.

A test should pin down that behaviour is unchanged. For a small group with known results, it should include a home win, a draw, an away win and a fixture with negative scores. It should then check each team's played counts, goals for and against, wins, draws, losses and points for the full, home-only and away-only tables. It should also confirm that teamIds ends up with each team at its one-based position minus one.